When a push notification with a targetOfferId opens the ribbon landing screen, the offer line reads "Switch to 150 at 300 Mbps". It has no data unit and no price. The line should name the gigabytes, the speed and the monthly price, so users know exactly what they are switching to before they tap.

Right now the routing test only checks that the landing text for offer "502" contains "Switch to 150 at 300 Mbps". That matches the current incomplete sentence, which drops the "GB" after the data amount and never says what the offer costs. I want the assertion to pin the full sentence, "Switch to 150 GB at 300 Mbps for 9,99 EUR.", including the comma decimal and the closing period. That way a landing screen that again omits the unit or the price fails this test instead of passing quietly. I'm keeping the substring check on AppScreens.texts(offer), not an exact match, because the screen shows other texts next to this one.

The rest of the scenario stays the same. The activity is still PushRibbonLandingActivity, the tutorial_cta_much_more_for_more button is still expected, and binding_activation_button is still absent. The code that builds the sentence probably needs a look. It likely formats it from the offer's data, speed and price fields and the test backend's offer 502, and those must supply 150 GB and 9,99 EUR.